When a book is opened as part of a lesson and read to the last page, the lesson is marked completed but the book itself never shows as read in the course's books list. Finishing a lesson's book should also mark that book completed there.

In BookActivity, the lessonData observer takes the id of the lesson's first book and declares it as a local val bookId just to pass it to getBookData. That local shadows the activity's own bookId property, so the property never gets the lesson's book id. The time log sent on completion probably reads that property. It then names no book, or whatever came in through the intent, so the server has no book to mark read. The existing test hid this because it passed start_tag_book_id 1 in the intent, which a real lesson launch probably does not do. I could require callers to pass the book id as an extra, but the lesson data already knows the book. So I assign the loaded id to the property instead of shadowing it.

Two behaviours stay as they are. Only the first book is used, and a null id still throws, as the comment says. The test should launch with the lesson id, child id and type only, with no book extra. After reading to the end it should wait for the lesson to be completed, and then wait for the first entry of the books list for course 1 and that child to carry a completed object.